The FlexAI chat screen shows conversations wrongly. Once a prompt has been saved, it can appear twice: once in the history and again as the pending bubble at the bottom. The reply being typed is always placed at the very end rather than under the prompt it answers. When generation fails, the user sees nothing and cannot try again. Typing a message and pressing send does nothing if the prompt list failed to load, and there is no recovery. Each prompt should be followed by its reply, a way to retry, or nothing. Sending should also help the screen recover when prompts had failed to load.

Right now `FlexAIScreen` builds everything inline. The `LazyColumn` draws each stored `FlexAIMessageEntity` as either a `ChatBubble` or a `MessageCard`. After those it always adds an item for `lastMessage` and then an item for the typing card, which appears whenever `generatedText` is non-null. The comment there says the pending bubble is drawn whether or not the prompt has already been stored. That is why the newest prompt shows twice once `addMessage` has saved it. The typing card also has no link to any particular exchange. Its `onScroll` targets `flexAIMessages.size - 1`, which ignores the two trailing items. A failed generation has no representation at all, because the screen only checks for null.

The root cause is that the list is not modelled as exchanges. A prompt, its reply state and its position should be decided per stored message, not tacked on at the end. I want each stored exchange to render its prompt, then exactly one of these: the reply, a retry button while the result is an error, or nothing. For that, `generatedText` needs to carry success or failure. The content class takes a `Result<String>`, so the view model's flow probably changes to match, and that still needs checking. `lastMessage` stays nullable, and the content class's parameter becomes `FlexAIMessageEntity?` so the first screen entry, before any prompt, works.

I could simply add conditions to the existing inline lambdas, but the composable is already long. The content lambdas capture a lot of changing state. Instead I'll move the list body into a `FlexAIMessagesContent` object built inside `remember`, keyed on the messages, `lastMessage`, `generatedText`, the view model, `spaceId` and the list state. Each row then gets its index, so it can tell whether it is the exchange the pending result belongs to. The prompt-chip row moves into `PromptsRowContent` the same way. The constraint blocks become named constraint objects, the text-change lambda becomes a remembered reference, and the send button becomes `FlexAISendIconButton`. That keeps the screen itself readable and recompositions cheap. It is a larger move than strictly needed, but the per-item logic would be hard to follow inline.

Several edge cases matter. A null `lastMessage` must render no pending bubble. An empty message list must not scroll to index -1. The old scroll target would do that, so whatever the typing card now scrolls to needs checking against the real item count. An error result must show retry only under the exchange it belongs to, not under older ones. The old send path returned early when `prompts.getOrNull()` was null, so typed text silently went nowhere. Per the new intent, the send button should reload prompts after a failure. I still need to check whether it should also keep or clear the typed text, since the old code left the text in the field.

Other code has to follow. `MessageCard` and `FlexAITags` become `internal` so the extracted content classes can use them. `MessageCard`'s parameters are renamed to `isMessageGenerating`, `text`, `promptDateTime` and `scrollToLastIndex`, and every caller must be updated. The view model accessor is renamed from `getFlexAIMessages` to `flexAIMessages`. In the content class, the items call now passes an index-based content type and builds `FlexAIMessageItem` per index.

Tests should cover the following. A stored prompt appears exactly once. A successful reply sits directly under its prompt. An error result shows a single retry control, and pressing it regenerates for that prompt. A null `lastMessage` adds no extra bubble. Sending while prompts are in a failed state triggers a reload. The date formatting in `MessageCard` should still choose the same three patterns after the rename.